After following a recommended friend in the info-flow recommendation list, the "关注成功" toast appears, but the row that was tapped keeps its follow button instead of switching to the chat button. A neighbouring row gets redrawn instead. The adapter's view holder also looks up its views through an id class that does not appear to be the project's generated one, which probably breaks the build. The tapped row should update as soon as the follow succeeds, and the holder should bind its views through the normal resource ids.

The view holder constructor looks up every child view (avatar, VIP icon, name, level, number, rank, follow button, the picture container and its four picture slots, and the item container) through R.ViewIds. That does not look like the generated id class. The ids are probably generated under R.id. Several other adapters and view bindings in the project are being moved from R.ViewIds to R.id at the same time, so I am treating this as one consistent fix. The id names themselves stay the same, including the odd capitalisation of participate_List_item_container. I still need to check each one against the layout.

The follow success callback sets is_followed to 1 on the shared entity, calls notifyItemChanged(position + 1), and then shows the toast and reports the task. The comment says that mutating the entity is meant to make the next bind show the chat button instead of the follow button. That only helps if the rebind hits the row that was tapped. The extra one sends the refresh to the following row, so the tapped row stays stale until it scrolls off and back. I will pass position unchanged. One alternative would be to keep an offset because this is a module inside a larger list. But nothing else in the callback adjusts for a header, so the offset looks like a slip rather than a deliberate correction. I still need to confirm that position, as captured in the click handler, is the index notifyItemChanged expects within this module adapter. If it is not, the row would be wrong in a different way.

A test should follow a user in the first row and check that this same row rebinds and shows the chat button, while the next row is not refreshed. The last row is the edge case: the old offset pointed past the end of the list there. Compiling the holder against the real ids, and inflating it without a missing-view failure, covers the id change.